When a Markdown file is imported as a mind map, its branch line colours come from a different palette set than the one the rainbow colour option uses in the editor. Imported maps should draw their colours from the same palettes the editor offers, so both look consistent.

Right now the import code picks a random index into ThemeColors.B3 and copies that palette, minus entry 0, into settingData.lineColor. The editor's onChangeRainbowColor reads from ThemeColors.RAINBOW_COLORS instead. Two tables for the same purpose is the root cause of the mismatch. I am folding them into one shared table, rainbowColors, and pointing both callers at it. I am not choosing one of the old names, because neither name describes the shared role well. Any other code that still uses B3 or RAINBOW_COLORS, in other classes or resources, needs a look so nothing points at a missing field.

I am leaving the index arithmetic alone. Because Math.random() stays below 1, the last palette is never picked, which deserves a separate look. The empty-palette guard also stays. A test should check that an imported map's lineColor equals entries 1 onward of some palette in the shared table, never entry 0. It should also confirm that onChangeRainbowColor with a given index copies from that same table.